The alarm code identifies its notifications and PendingIntents with bare numbers scattered across several classes. The foreground service uses 1000, extend/snooze notifications use the alarm id's hash plus 2000, simple-reminder notifications use the hash plus 3000, and the notification actions use request codes from 100 to 108. A sender and its canceller live in different files, so one edited literal silently breaks a cancel or a PendingIntent match. I want every one of these ids defined once, with a meaningful name, and shared by all callers. The values themselves must stay exactly as they are today.

Right now WakeupAlarmService calls startForeground with the literal 1000 in six places, whether it is building the generic foreground notification, the control notifications or the pre-alarm one. It posts the extend notification under alarm.id.hashCode() + 2000. In its mark-done path it cancels alarmId.hashCode() + 3000. The same arithmetic is repeated elsewhere. SnoozePickerActivity sends under hash + 2000 and cancels hash + 3000, SnoozeCancelReceiver and AndroidAlarmScheduler both cancel hash + 2000, and AlarmNotificationsController hard-codes the request codes 100, 101, 103 through 108. The pairing between poster and canceller exists only in comments such as "+2000 for extend and +3000 for mark-done". Those comments are the only thing telling a reader that two distant literals must agree.

The problem is coupling without a shared definition. Nothing stops someone from changing 2000 in the activity and forgetting the receiver. The notification would then never be dismissed, and no error would appear. The request codes are worse. One comment notes that PendingIntent matching ignores extras, so request code 104 is the only thing keeping the delete intent apart from the full-screen intent. That kind of invariant should live in one named place.

I'll introduce a single AlarmConstants object in the alarm package. It holds NOTIFICATION_ID_FOREGROUND, NOTIFICATION_ID_EXTEND_BASE, NOTIFICATION_ID_SIMPLE_REMINDER_BASE and the REQUEST_CODE_* entries, and every call site will reference it. I considered pushing the id arithmetic into helper methods on AlarmNotificationsController. But the scheduler and the receiver reach NotificationManager directly, and I don't want to drag the controller into them just to compute an int. Plain constants are the smallest change that removes the duplication. I'm keeping the hash-plus-offset form rather than inventing a new id scheme.

The values must be numerically identical to the current literals. Notifications and PendingIntents created before an update must still be cancelled and matched afterwards, so any renumbering would strand them. Int overflow from hashCode() plus an offset keeps wrapping exactly as before, since only the operand's name changes. SnoozeCancelReceiver and AndroidAlarmScheduler probably sit in the same package as the new object and need no import. WakeupAlarmService, SnoozePickerActivity and the screens outside that package do need one. Several comments still quote raw numbers, such as "with id 1000" and "request code 104 (against 0)". They stay accurate because the values don't change, but I should decide whether to reword them to point at the constants. The remaining controller sites past the part I'm editing, including wherever the +3000 notification is posted, still need a look so that nothing is left as a literal.

A small unit test should pin each constant to its current value, so that a careless edit fails loudly. It should also assert that the two per-alarm notification bases differ and that the fixed request codes are pairwise distinct. For an arbitrary alarm id, the extend id and the simple-reminder id should never coincide, and neither should equal the foreground id for typical hashes.